The test detail screen is hard to follow because several internal names describe the wrong thing. The dialog field that shows the end-of-test score is named as if it were a help dialog. The check for mode 3 is called a generic "special" mode and says nothing about what that mode is. The event posted when a feed ad is used up or disliked is named as a move request. Please give these names that match what they do, so that future changes to the result flow, mode 3 handling and ad rotation are less error-prone. Behaviour must stay exactly the same.

Today the activity keeps an InfoDialogHelper in a field called helpDialog. It is created in onCreate, detached and nulled in onDestroy, and used in one place: showResultDialog. That method returns early when the field is null, then shows the score with the o1 drawable and the r3 button text. The button dismisses the dialog, records the finish time outside mode 3, and finishes the activity. Nothing in the class uses it as help, so the name misleads anyone reading the result path.

The predicate isSpecialMode returns mode == 3 and drives several branches. It picks the no-argument ExitConfirmDialogHelper constructor. It sets the no-data page texts to h3 and g3. It shows indexTarget and indexGoto. It lets the user move past unanswered questions in both navigation handlers. It skips viewModel.recordFinishTime in the result dialog. "Special" says none of this. Mode 3 is probably the mode for going over incorrect answers, so I'll rename it isIncorrectMode. The value and the comparison stay as they are. I'm leaving the Javadoc on the method as it is, because it already lists the mode 3 behaviours accurately.

The third name is the local moveReqEvent. It appears in two places: the ad-rotation branch, when shownCount reaches feedAdUseCount, and the onDislike override. Both build a WordKeyEvent, set arg1 to the pager's current item and post it on the default EventBus. In the rotation path, the ad view has just been removed from its parent. So removeAdEvent fits what the event announces there. The onDislike comment already notes that this path posts the same event but leaves the ad in place, so the new name covers the event's meaning more than that path's side effect. I'll keep both sites identical and not factor them into a helper. Doing so would change the structure of a purely naming fix, and the two call sites sit in different classes, the activity and the anonymous ad listener.

I could also rename the helper class or the event class. But those types probably live elsewhere in the project and have other users, and this work should stay inside this file. The field, the private method and the locals are all private to the activity, so renaming them can't break other code. Still, I should search the project for reflective or data-binding references to helpDialog, just to be sure.

The comment in showResultDialog names the field, so it has to be updated along with it: after onDestroy the field is null and the method does nothing. The mode 3 comments elsewhere already talk about "mode 3" rather than the method name, so they can stay as written. I need to catch every occurrence: six call sites of the predicate plus its declaration, and the field in onCreate, onDestroy, showResultDialog and its button callback. If I miss one, the build fails; it won't silently misbehave.

Nothing observable should change, so a test should check that the behaviour is the same, not the new names. With mode 3, the jump controls are visible and the user can move past an unanswered question. The result dialog's button closes the activity without recording the finish time. With any other mode, the U2 toast blocks navigation and the finish time is recorded. Showing the result after onDestroy must still do nothing. Both ad paths should still post a WordKeyEvent carrying the current pager index.